The payment screen mishandles the point/card split when the point balance is short or exactly equal to the total. An exact-balance Cash redemption does not pay fully by points. In "Point" and "OnlyPointOnlyCash" modes the card option is hidden even when points cannot cover the total, so the user cannot pay the rest. The card option should appear whenever a card amount remains.

Right now the Cash redemption branch handles only availableAmount > totalAmount (pay fully by points) and availableAmount < totalAmount (partial points). When the balance exactly equals the total, neither branch fires. A balance that equals the price covers it, so the first comparison becomes >=, which sends the equal case to payFullByPoints. I also reword that method's doc comment from "exceeds" to "covers" to match. In the "Point" case the code calls splitPayment() and then always calls hidePayByCard(). If splitPayment() leaves a card remainder, which it probably does when points fall short, the card input disappears and the user is stuck. I hide the card only when payByCardAmount <= 0. That keys the decision off the amount splitPayment actually produced, so I don't have to repeat the balance comparison there.

In "OnlyPointOnlyCash" the Points branch runs for any balance and hides the card. The next branch already catches availableAmount < totalAmount, but it can never run for Points mode. Requiring availableAmount >= totalAmount on the Points branch lets a short balance fall through to it. Tests should cover balance below, equal to and above the total in each mode, and check both the amounts and whether the card section is visible. The equal case matters most, and so does a Points-mode user with too few points getting the card path.